The friend feed's visit-notice fetch in QZoneFriendFeedFragment still goes through the old VisitNotifyManager. Other screens are moving to the QZone business services. This fetch should use the visit-notify service instead, so visit notices come through the same layer as the rest of the feed code.

Right now the Runnable QZoneFriendFeedFragment$46 calls VisitNotifyManager.getInstance().fetchVisitNotify with the logged-in uin from LoginData and the fragment's handler. The polling Runnable QZoneFriendFeedFragment$57 makes the same call. Elsewhere, callers are moving off the old helpers: the permission screen switches from FeedNotifier to QZonePermissionService, and the home page switches from ExposureReporter to QZoneWriteOperationService. This one-shot fetch should follow. Otherwise two entry points would be doing the same job.

I plan to swap the import for QZoneVisitNotifyService and call its requestVisitNotify with the same arguments. The uin stays the logged-in one and results still go to the fragment's handler, so how the handler processes them should not change. I will update $57 in the same way so the one-shot fetch and the polling fetch don't split across two services. A test should check that running this Runnable sends a request for the current uin and that the reply lands on the fragment's handler.